The periodic ("paid") profits screen does not fit the current base Compose fragment and view model. Its fragment is declared without the state, action and view-model types the base class expects, so it receives a generic state and has to cast it. It also uses Material 2 cards inside an otherwise Material 3 screen, and the string resource for its title is not imported. The screen should build and run on the shared base classes like the other screens: show shimmer placeholders while loading, page through profits as the user scrolls, and open the detail sheet once per tap.

Right now `PeriodicProfitFragment` extends `Hilt_PeriodicProfitFragment(PeriodicProfitViewModel::class)` with no type arguments. `renderStateContent` therefore takes a plain `ComposeViewState` and casts it to `PeriodicProfitUiModel`, with a comment claiming the cast always holds. Actions go through `viewModel.dispatch(...)` and the title is set by assigning `title`. Neither matches the generic base, which is `BaseComposeFragment<M, A, ViewModel>` over `BaseComposeViewModel<M, A>`. The view model is also out of step: it is declared with `Any` as its action type and reads state through `viewStateValue().data`.

The root cause is that this screen was written against an older shape of the base layer. The fix is to give the fragment its real type arguments: `PeriodicProfitUiModel`, `ViewAction` and `PeriodicProfitViewModel`. Then `renderStateContent` receives `PeriodicProfitUiModel` directly and the cast and its comment go away. Where the code dispatches actions I'll call `sendAction`, which is probably how the base view model takes actions now. The title will go through `setTitle(getString(R.string.periodic_profit))`. `R` is not imported today, so I'll add `ir.mimerex.R`. The `ComposeViewState` import is no longer needed, and `ViewAction` replaces it. I could keep the untyped base and keep casting, but that defeats the point of the generic base and hides mismatches until runtime.

The cards are a separate problem. They use `androidx.compose.material.Card` with `backgroundColor` and a plain `elevation = 0.dp`, while the text and the rest of the screen are Material 3. I'll switch to `androidx.compose.material3.Card`. Colour moves to `CardDefaults.cardColors(containerColor = ...)` and elevation to `CardDefaults.cardElevation(0.dp)`. Shape, border and modifiers carry over unchanged. This applies to the two shimmer placeholder cards, the profit item card and the total card. The item and total cards pass literal numeric IDs to `colorResource`; it's unclear what those are, and I won't change them here. The shimmer modifier comes from `effect.shimmerEffect`, which is being provided alongside this work.

Other pieces have to move with the fragment. The view model switches its action type to `ViewAction`. It reads state via `viewState.uiModel` and calls `getProfits(profitPage)`, and its initial loading state is now flagged with `isCommon = true`. `PeriodicProfitViewModel` also has to be registered in the Hilt view-model map, both the key-set entry and the binding, or the fragment cannot obtain it. The base fragment now renders through `FragmentContent`, which picks placeholders, model or error from the `UiState`, rather than a `Scaffold`. I should still check how that affects the `padding` this screen receives.

The behaviours that must survive are these. `LoadProfitsAction` is sent once in `onCreate`, and later pages come only from `OnBottomReached`. The view model returns early once `isExhausted` is true. A null or empty profit list shows `EmptyProfits`, including before the first page arrives. When `profitItemClicked` is set, the fragment sends `ViewProfitDetailBottomSheetAction` before showing the sheet, which clears the flag so a recomposition doesn't open a second sheet. The sheet still reads its item under "ITEM_KEY". Pages append to the existing list rather than replacing it.

A test should check several things. The fragment renders from a typed `PeriodicProfitUiModel` with no cast. Exactly one load is sent on creation, and a bottom-reached event sends another load, which the view model ignores once exhausted. Tapping an item produces the show action, and the sheet opens once and resets the flag. Profits from successive pages accumulate. The cards render with their container colours and zero elevation under Material 3. A smoke test that Hilt can resolve `PeriodicProfitViewModel` for this fragment would also catch a missing map entry.